The home feed test for tapping a credit card waits a fixed amount of time before checking that the applicant count went from 1523 to 1524. That makes the test flaky on slow runs and slow on fast ones. It should wait only as long as the update actually takes.

Right now `creditCardTapIsCountedAndOpensItsLink` clicks `ll_card` and checks that `WebViewActivity` was started with the right title and url. It then calls `Thread.sleep(300)` and asserts once that the feed texts contain "1524人已申请". The count update probably arrives asynchronously, so 300 ms is a guess. If the work is posted back to the main looper, sleeping the test thread may not even let it run. A fixed sleep is therefore both fragile and wasteful.

I'd rather wait on the condition itself. A helper that idles until a predicate holds, `idleUntil`, is probably already on `AppTest` or in this class. I still need to check that it drains the looper and fails with a timeout instead of hanging when the count never changes. With the sleep gone, nothing throws `InterruptedException`, so the method can drop `throws Exception`. The test still has to pin down the 1523 to 1524 change and the intent extras, with no other behaviour change.